The version dialog code in MessageManager does not build cleanly against the current project. It imports its dialog-type enum from a package that no longer holds it, calls a main-activity lookup by an outdated name, and commits the dialog through fragment-manager calls with unreadable single-letter names. The version dialog should show again as before, with readable fragment transaction code, so that upgrade and what's-new prompts keep reaching users.

MessageManager decides whether to show the version dialog. It hides the dialog if too few minutes have passed since it last appeared, if the user is on the auth screen, or if the dialog has already used its allowed number of views. The auth-screen check goes through findMainActivity on the current activity reference. The dialog itself is added through supportFragmentManager.q().e(...).k(), and those names are unclear. VersionDialogType now lives in the versiondialog package. It still has finishShowingDialog(config), which records the shown version for SUGGESTED and NEW so each appears once per version, and does nothing for FORCED. So this file has to import it from there instead of app.version.

The chain q().e().k() lines up with beginTransaction().add(fragment, tag).commit(), so I'm switching to the named calls and keeping the "version_dialog_fragment" tag. The activity helper is now toMainActivity. I'm renaming the call and keeping the null-safe chain, so a missing activity or a non-main activity still counts as not on the auth screen. I should still check that toMainActivity returns null in that case and doesn't throw.

A plain commit() can fail if it runs after the activity has saved its state. I'm not switching to commitAllowingStateLoss, because that would quietly change the current behaviour. A test should pin down three things. The dialog is added under its tag. finishShowingDialog records the version for SUGGESTED but not for FORCED. Being on the auth screen suppresses the dialog.